The video feed API interface uses unreadable one-letter type and annotation names, such as k.b_2 and d.e.b.m, for its HTTP call, body and POST markers. This makes the two feed requests hard to read and maintain. It should be expressed in readable Retrofit and Gson terms, with the same behaviour.

VideoFeedApi currently declares two methods, fetchFirstFeed and fetchNextFeed. Each posts to "videoFeed" and differs only in the firstFetch query flag. They are annotated with @m and @k.y.a, and they return k.b_2<VideoInfo>. None of these names tells a reader what it is. From their shape they are probably Retrofit's POST, Body and Call, with Gson's JsonObject as the request body. I mean to switch to retrofit2.http.POST, retrofit2.http.Body, retrofit2.Call and com.google.gson.JsonObject. The paths and the firstFetch values stay exactly as they are.

The caller has to agree. RetrofitClient now builds a retrofit2.Retrofit with a Gson converter. FullScreenVideoListFragment holds a retrofit2.Call<VideoInfo> and builds JsonObject bodies. Any other caller that passes the old body type still needs a look. A test should pin down that each method posts to its own path, with the correct firstFetch value, and sends the JSON body unchanged.